The web-service callback interface declared inside onWsResponse still types several callbacks with the old classes from the structs.ws package, even though those models now live in domain packages. Log-on, integrity validation, secure seed, transaction history and the six transaction-authorization callbacks should take the relocated types: AuthenticationResponse, HostValidationResponse, SecureSeedResponse, TransactionsHistory and TransactionResult. Until they do, the interface and the rest of the reader manager disagree on which response classes are current, and implementers cannot code against one consistent model. Callbacks whose models have not moved should keep their present types.

Today the interface nested in onWsResponse hands each web-service reply to its own callback, with an argument type from structs.ws. onWsLogOnResponse takes a LogOnResponse. onWsIntegrityValidationResponse takes an IntegrityValidationResponse, and onWsSecureSeedResponse takes a SecureSeedResponse. onWsHistoryTransactionsResponse takes a HistoryTransactionsResponse. Six callbacks share TransactionAuthorizationResponse: sale, refund, check-in, check-in reauthorization, check-out and offline store. Other callbacks also live in structs.ws, such as the PIN PEK, reversal, settlement, SMS and voucher ones. The CryptoSession-based IMEI PEK callback comes from structs.b.

The models are being reorganised by domain. Authentication replies go to structs.authentication as AuthenticationResponse and HostValidationResponse. The transaction result goes to structs.transaction as TransactionResult, history to structs.general as TransactionsHistory, and the secure seed reply to structs.responses. An interface that still names the old ws classes ties every implementer to types the rest of the project is moving away from. Several of them have also been renamed, not just moved, so the import and the parameter type both have to change.

I am changing the parameter types in place and not keeping overloads that take both old and new types. Dual signatures would force every implementer to write twice as many methods. They would also keep the old ws classes alive for no gain. The interface already picks the kind of reply by the method called, not by the argument type. The doc comment on onWsTransactionAuthorizationResponse says so, and the one on onWsLogOnResponse's neighbour does too. So the six authorization callbacks can all switch to TransactionResult without any loss of meaning. I only need to reword that comment so it names TransactionResult. The comment on the callback after onWsLogOnResponse, about sharing TransactionPekResponse with the manual transaction PEK callback, stays as it is. Those types are not moving here.

The class name TransactionResult needs care. A class of that name is also being created in a klaptopay.model.data package. The import here must point at structs.transaction.TransactionResult, and I should check that this class exists with the fields implementers read. If it does not, callers would pick up a different class depending on their own imports. The same goes for SecureSeedResponse: its simple name stays the same, so a stale import of the structs.ws version elsewhere would compile against the wrong class if both still exist. That needs a look.

Beyond this file, every class that implements the interface must update its method signatures and imports. Every place that calls these callbacks must build the new types. That is probably the web-service client code that parses each reply. I also need to check whether the old ws classes are still referenced anywhere once the move is done, and whether they can be deleted. Callbacks whose models stay in structs.ws, such as PinPekResponse, TransactionReversalResponse, SettlementResponse and the SMS and mail ones, keep their current types.

A test should build an implementation of the interface and check three kinds of callback. First, each of the six authorization callbacks receives a TransactionResult, and the route is chosen by which method is called. Second, the log-on and integrity-validation callbacks receive AuthenticationResponse and HostValidationResponse. Third, the history callback receives a TransactionsHistory. Beyond that, the main guard is that the project compiles with no remaining reference to the removed ws types in any implementer.